The RTManager calls that turn an event's rich-text intro into plain text are hard to follow because its methods carry opaque single-letter names (a, b). Every call site should read clearly by what each step does, and the intro behaviour must stay exactly the same.

In SignUpFormActivity, when sourceFlag is 1 and the event's act category is 8 with a non-null intro, the code calls rtManager.a on the intro and takes the text. It passes that string to rtManager.b, then calls rtManager.a again with RTFormat.PLAIN_TEXT. The result is written back as the intro. The overloaded name "a" covers two different operations, and nothing in the name says which one. That makes this path and the calendar-description paths hard to check. I am giving the methods meaningful names: toEditorHtml for the first call, fromHtml for the one-argument parse, and convert for the format conversion.

I am choosing a rename over adding wrapper helpers at each call site. Wrappers would leave the cryptic names in place, and there would be two ways to do the same thing. Every caller has to be updated together, or the build breaks. That includes EventDetailActivity, EventDetailTimeWidget, BallotFragment, SurveyActivity and PublishFragment, plus probably other files. Stale comments that mention manager.a or manager.b need updating too. Behaviour must not change. A test should check that the sourceFlag 1, category 8 intro ends up with the same plain text as before, and that an empty-string parse still works.